The up-next widget in the viewer no longer builds against the current domain and data APIs. The reading-mode stream can now report no stored mode for a title, and the local-object lookup takes its title ids under a different argument name. The widget should compile again and fall back to vertical reading when no mode is stored.

Today `readingMode` maps each value from `getReadingModeUseCase.execute(titleId)` that passes `distinctUntilChanged()` through `toViewer()`. That assumes the use case always emits a mode. It probably emits a nullable `DomainReadingMode` now, so that call no longer type-checks. `readingLTR` calls `icdClient.observeLocalObjects<IKTitle>` with a `query` argument, but the lookup now takes the title list as `ids`.

For the null case I substitute `DomainReadingMode.VERTICAL` before `toViewer()`, which needs a new import. I prefer this over filtering nulls out: the widget should still get a layout when a title has no stored mode, and vertical is the sensible default. `ViewerSettingsViewModel` gets the same fallback so the two screens agree. I keep `distinctUntilChanged`, the IO dispatcher and the `readingLTR` mapping as they are; the only change there is the argument name. A test should check that a null emission yields the vertical viewer mode and that a stored mode still maps through unchanged.